The command classes give their "replay the last data notification" hook different names: some call it notifyDataTarget, others redo or notifyDataChanged. The timeline and track helpers are also reached through utility-object wrappers. This makes commands hard to read and hard to implement the same way. Every command should expose the hook under one consistent name, and helpers should be called directly, with no change in behaviour.

In this embed-effect command, notifyDataTarget overrides the Command hook and only runs the stored notifyAction lambda. Sibling commands override the same idea as redo or notifyDataChanged. The Command interface is probably being unified on a single notifyData method, so I rename the override here and leave its body alone. Face-frame data is applied through TrackFactoryUtils.applyFaceFrameData. That helper is becoming a top-level function in the timeline package, so I import applyFaceFrameData directly and call it with the same effect and single-path list. The surrounding try/catch stays, so a failure is still only logged and execute and undo carry on without face-frame data.

I am not adding a deprecated alias for the old names, because every implementer has to move together anyway. The rest of the codebase still needs a check for any remaining callers of notifyDataTarget or redo on Command, and for other uses of the TrackFactoryUtils and TrackUtils wrappers. A test should confirm that after execute or undo, calling notifyData replays exactly the dispatch set by the last action. It should also confirm that a missing face file still logs the error rather than throwing.